The result handler compares activity result codes against the bare literal -1 in two places: the export picker and the download save dialog. Readers have to lean on a comment to know this means "OK". The checks should read as the platform's named success code, with no change to behaviour.

Today ResultHandler checks `result.getResultCode() == -1` before starting an export, and `resultCode2 == -1` before saving a pending download. The value is correct, because RESULT_OK is -1. But the literal hides what it means, and it sits next to a comment that has to spell that out. Nearby classes have the same habit. Magic numbers appear there for visibility, toast duration, colour, biometric error codes and authenticator masks, and those spots are being switched to named constants alongside this file. I'll use Activity.RESULT_OK, which means importing android.app.Activity.

I'm not adding a helper or a wrapper, because the checks are one-liners and the constant alone says it all. The control flow stays the same. The label and URL are still cleared before the code is checked, so a cancel still drops the pending work, and null data or a null URI is still ignored. The comment about -1 can stay, though it could be reworded later. A test should confirm that RESULT_OK with a URI triggers the action, and that RESULT_CANCELED does nothing while still clearing the state.